The binocular live video screen no longer lines up with the live video presenter it drives. It calls presenter methods under old alias names that are being dropped, plus several names the presenter does not offer. Its event handler calls battery, IR-cut, product-info, cruise-map and kick-off handlers under names that do not match the declared ones. It also opens the old troubleshooting screen. The screen should build against the presenter's real method names and route device events to the right handlers. Otherwise live view, talk, stream switching and cleanup are broken.

The activity calls many methods on liveVideoPresentor that the presenter is losing or never had. The presenter is dropping its one-line aliases: getWifiLinkQuality, isFixedStreamMode, updateStreamParams, stopPlayVideo, releaseListeners and releaseHandlers. Each one only forwarded to fetchNetType, isSwitchingStream, setVideoStreamParam, stopCamera, detachView and release. Other calls, such as refreshFreeCloudServiceState, switchTalk, checkFreeCloudPop, setVideoSpeed and switchInfraLedMode, have counterparts under different names: refreshCloudServiceState, setTalkState, checkFreeCloudService, setSpeed and setInfraLedMode. I could put the aliases back, but the presenter is clearly consolidating on one name per action. The sibling live video activity is already moving to the same names, so I point every call site here at the canonical method.

A few calls have no direct one-to-one successor, so I pick by intent. removeDeviceCallbacks on camera switch becomes cancelAsyncTask with the old camera's MAC. initDeviceState after resetLiveState becomes checkFreeCloudService. fetchCameraConfig on connect becomes fetchFlipMirror. fetchDeviceInfo, used where getDeviceInfo() is null before the free-cloud request, becomes check7DFreeCloud. That last one needs a look: the comment there says device info is fetched and the pass ends. I should confirm that check7DFreeCloud actually loads device info, or this branch may never progress.

The ordering in the camera-switch path must stay intact. stopCamera and cancelAsyncTask still run while play_camera is the old camera, because both use its MAC address. Running them after the reassignment would tear down the new camera. In teardown I keep releaseCamera first, then detachView, then release. Since the presenter's worker is shut down in release and its onWorker now refuses work after shutdown, any late device task after this point becomes a no-op rather than a crash.

The event handler is the other broken piece. EventMsgHandler extends plain Handler and holds activityRef as a WeakReference, but it has no constructor that assigns it. Its switch calls handleProductInfo, handleIrCutEvent, handleCruiseMapState, updateBatteryInfo and handleStatEvent. The declared methods are handleProductInfoEvent, handleIrcutEvent, handleCruiseMapStateEvent and handleBatteryEvent. Those methods sit in a separate class and are private, so a subclass cannot reach them. I make EventMsgHandler extend EventMessageHandler and add a constructor that takes the activity, calls super and sets activityRef. I drop private from those handle*Event methods so the subclass can call them, and fix each case to the real name. handleKickoffEvent for 42062 has to exist on that base class, which I still need to confirm. The place that constructs EventMsgHandler also has to pass the activity now.

Smaller fixes: the offline-help navigation goes to LivevideoFaqActivity instead of TroubleShootingActivity, still passing isLowPower. The preset callback's override becomes onFinish, matching the listener it implements.

For tests, I want the handler checked with each event ID dispatched: 42059 to battery, 42022 to IR-cut, 42029 to product info, 42026 to cruise map, 42062 to kick-off. Each should receive the message string and the activity from activityRef. A null activity should leave the views untouched. On camera switch, a test should pin down that stopCamera and cancelAsyncTask receive the previous camera. The stream-change event should return early while isSwitchingStream is true or streamType is negative. Destroy should call the presenter in the order releaseCamera, detachView, release.